When a pair tournament with an average-plus (Plus-Durchschnitt) correction is saved and reopened, the correction comes back without its round. Only the board number is written today. The saved file should keep the round, so a reloaded tournament matches the one that was saved.

In the pair variant of the Korrekturpunkte writer, a PlusDurchschnittKorrekturpunkte entry writes only the pair number and its board number, with no Runde and no Grund. The comment above the method says this on purpose. Every other type writes one value tag, with Punkte as the fallback. The correction object does carry a round, since it is built from a board number and a round. Because the round is never written, it is lost on reload. The reader probably already accepts a RUNDE tag for the other types, but I still need to check that it reads it for the Plus-Durchschnitt case too. If it doesn't, that needs a matching change.

The fix is to write RUNDE inside the Plus-Durchschnitt branch, guarded by kp.isRunde() so that entries without a round stay as they are. Grund stays unwritten, and I'll update the comment to match. A save/open test should add an average-plus correction on a board whose score has been reset. After reloading, it should assert that the correction's getRunde() equals that board pairing's round, on top of the existing whole-tournament equality check.